Discounted plans and add-ons show only one price. Users should also see the price before the discount, shown the same way as the regular price (with its label, typeface and size ratio) but struck through, so they can tell how much they save.

PriceFormatter already builds a label-plus-amount SpannedString in formatPriceWithLabel, using a custom typeface and a relative size for the label. There is nothing for a crossed-out "was" price. The display_price and price fields that PlanMapper now fills for add-ons probably feed this, but the UI wiring still needs a look. Rather than copying the label, typeface and size logic, I wrap the existing formatPriceWithLabel output in a SpannableStringBuilder and add a StrikethroughSpan covering the whole text. That keeps the two prices in step when the label formatting changes. I take the same arguments and the same DEFAULT_SIZE_RATIO default so call sites can switch easily.

I use SPAN_EXCLUSIVE_EXCLUSIVE because the result is returned as an immutable SpannedString. A test should check that the text equals formatPriceWithLabel's output, that one StrikethroughSpan runs from 0 to the full length, and that the existing typeface and size spans are still there.